A few helpers in our JSON utilities are harder to read than they need to be. The date parsing code splits the input into pieces called `s0` and `s1`, which say nothing about what they hold. Several methods also store a value in a temporary only to return it on the next line. Please tidy these spots for readability, with no change in parsing, formatting or returned values.

When the date string ends in a numeric offset, the parsing code cuts off the last six characters (`inset`), keeps the front in `s0` and the offset in `s1`, and puts "GMT" between them. Renaming these to `dateTime` and `offset` makes clear what the split does. The joined string and the fallback between the millisecond pattern and the plain pattern stay the same. In the formatter, `result` only holds the `replaceAll( "UTC", "Z" )` output before it is returned, so I can return that expression directly. The branches of the long reader and the numeric reader that handle `Any.TYPE_INT32`, `TYPE_INT64` and `TYPE_FLOAT` each do the same thing with a local `value`, and those can return directly too.

I need to look at one detail first. In the float branch the local is a `double`, so the float is widened before it is returned. The comment above that branch also talks about double. If the enclosing method returns a primitive `double`, returning `attr.getFloat()` directly widens in the same way. If it returns `Object` or `Number`, the boxed type would change from Double to Float. So I will check the method's signature before inlining that branch. The int32 and int64 branches box to Integer and Long either way. Existing tests for date round-trips, and for reading int32, int64 and float attributes including the runtime type of the result, should still pass unchanged.